The evaluation, like and chat fragments start network requests but never cancel them. If a user leaves the screen while a request is still running, the response comes back to a fragment whose view is gone. That can touch a dead view or adapter. Leaving the screen should stop any request that has not finished.

Today EvaluateMeFragment subscribes to its paged evaluation request with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, and nothing can cancel the request. The results come back on AndroidSchedulers.mainThread(), and onNext goes on to update evaluateBeans and the adapter. If the view has already been destroyed, that work runs against a stale layout. Its twin MyEvaluateFragment has the same gap, and so do LikeMeFragment, MyLikeFragment and TUIC2CChatFragment, so I will fix all of them the same way.

I will give each fragment a single CompositeDisposable. Every onSubscribe adds its Disposable to it, and onDestroyView clears it before calling super. Keeping one field per request would be clumsy where a fragment has several calls. Switching to a lifecycle-aware library is more than this needs. I use clear() and not dispose() so the container stays usable: a LazyLoadFragment can rebuild its view and reload, and new subscriptions must still be accepted. In TUIC2CChatFragment the clear goes into its existing onDestroyView, next to the listener removal. A test should destroy the view while a request is pending and check that onNext never runs.